The counter that decides when the rating popup may appear is called `moveCount`, and its comments talk about "moves". What it actually counts is item taps in the restaurant item listeners. The counter and its comments should be renamed to reflect taps or clicks, so future readers are not misled about when the prompt fires.

Right now `RestaurantActivity.moveCount` is incremented in `RestaurantBgItemClickListener` and `SelectedItemClickListener` on every qualifying click. When it is a multiple of `ratePopupEveryTaps` (13) and `ratePopupCount` is below `maxRatePopups`, `maybeShowRatePopup` is called. The field's own doc comment says it counts equips made through the item listeners, and the threshold constant already says "Taps". So "move" is the odd one out and suggests some game-move concept that doesn't exist here.

I'll rename the field to `itemClickCount` in the activity and update both listeners. In each listener that means the increment, the modulo check, and the comment that says "moves 13, 26, 39", which should say "taps". Behaviour stays identical: same increment point, same condition, same 13-tap cadence. I'll search the project for any other `moveCount` references, including saved-state code, since the compiler catches field uses but not string keys. No new test is needed beyond confirming the popup still triggers on the 13th tap.